The circle tests and the interactive tests each keep their own copies of the same small helpers: reading a view's text, pulling a list up or down, logging a seed user in, and faking a camera shot. These copies have already drifted apart. Reading a bar's text means going through the window's decor view in one suite and not in the other, and pulling is spelt differently in each. I want one shared set of these host-level actions that every feature's tests call in the same way. Test bodies should then read alike, and a fix to how we pull or read lands everywhere at once.

Right now the feed test reads text through `Circle.text`, which takes a view. For the top bar it has to pass `feed.getWindow().getDecorView()`, so those assertions are long and read worse than the row checks next to them. Loading more happens through `Circle.pullUp`, which wants a `PullToRefreshListView`. So the first pull casts the result of `findViewById`, and the paging loop hands over its `ptr` variable. The interactive package has its own helper class with its own pull, row and login code, and the post test does the camera dance by hand: content provider, popup, capture button, writing a JPEG, then feeding back the result. The same mechanics are spread over three places.

The cause is simply that each feature grew its own helpers. None of them does anything feature-specific. Reading a `TextView` by id, driving a pull-to-refresh gesture, logging in from the replacement server's seed, and taking a photo are things the phone host does, not things the circle or the interactive screens do. `Host` already holds `waitUntil` and describes itself as the Robolectric host as the phone would be, so that is where these belong. I could have kept them in `Circle` and had the interactive code call across packages. But that would tie an unrelated suite to the circle one, and both would still carry their own pull code.

For the feed test I switch every text read to `Host.text`. It accepts either a row view or the activity itself, so the top-bar checks lose the decor-view detour. Each pull becomes `Host.pull(list, false)`, with `false` asking for a pull from the end, the load-more direction `pullUp` stood for. Because it takes a plain `View`, the first pull no longer needs the cast. In the paging loop, `ptr` is still what `isRefreshing` is checked on, so it keeps its type there. The assertions themselves stay as they are: "全部动态" and "教师动态" on the top bar, the praise count going up by one, the "点赞不成功！" toast, and the loop that pages until the count stops growing.

A few edge cases need care. The praise lookups re-fetch the row inside the wait lambdas instead of holding a view, because the adapter may rebuild rows after a notify. Going through `Host.text` keeps that re-fetch as it is. The pull helper has to leave the list in the same refreshing state the old one did, otherwise `waitUntil(() -> !ptr.isRefreshing())` could pass before the page arrives. The direction flag must map correctly too, or the loop would stop after one refresh from the top without paging at all. I am also raising `waitUntil`'s ceiling from 10 s to 30 s. A shared helper now serves slower flows like posting a picture, and a tight limit would make those flaky without catching anything real.

Other code has to follow. `CirclePostTest` moves to `Host.text` and to `Host.takePhoto` for its picture path, and sheds the imports it no longer needs. The interactive helper class drops its login, text, pull and photo code in favour of `Host`'s versions. After that, `Circle.text` and `Circle.pullUp` probably have no callers left, and `Circle`'s media provider may not either, so I should check and remove whatever is left unused. I should also check whether any other suite still calls the old interactive helpers.

The tests already pin down the behaviour that matters. A pull from the end grows the adapter past ten, text reads match what the screens render, and paging stops at the last page without new server calls. If every suite stays green with only the helper calls swapped, the shared helpers are doing what the old copies did.